The antivirus scanning screen hands its state updates and its one-off events to the wrong handlers. The two streams end up processed as each other, so the screen can render incorrectly or fail at runtime. Each stream needs to reach the handler written for it.

In onViewCreated, AntScanningFragment observes stateLiveData with FragmentStateObserver(this, 2) and eventLiveData with FragmentEventObserver(this, 2). Both are shared observers whose kind number selects a branch, and the branches cast the incoming value to a fixed type. The class names do not reliably say which stream a branch expects. In the related screens, FragmentEventObserver kind 28 handles a BillingViewModel.ViewState. So the names cannot be trusted. Going by which branch handles which value type, the kind 2 pairing here is probably crossed, and each value would hit a cast to the wrong type. The fix is to swap the two observer instances between the LiveData fields rather than move branch bodies between classes. That is smaller than writing new branches into FragmentEventObserver, which is how RamRecentlyFragment and RamFakeBoostedFragment are being re-pointed.

Nothing else about the wiring changes. Both observers still use getViewLifecycleOwner(), so they detach with the view and are added again on the next onViewCreated. I still need to check that the kind 2 branch in each class casts to the type its new source emits. A test should push one state and one event through the view model and check that the screen updates without a cast failure. It should do the same after the view is recreated.